When the app lacks the phone-state permission, it ends up with no device ID. Reading the phone number or telephony device ID throws, the whole lookup is abandoned, and nothing is stored. The ANDROID_ID fallback should apply in that case too, so every install gets a usable, persisted device ID.

Today, when no stored "device_id" exists, the code asks the TelephonyManager for the line number and the device ID, and uses ANDROID_ID only if the device ID comes back null. Without the phone-state permission, those telephony calls throw. The exception escapes to the outer catch, so deviceID keeps its current value and the ANDROID_ID branch never runs. If deviceID is still null, the save later in the block throws as well, and nothing is stored.

I want to wrap only the two telephony calls in their own try/catch and start tmDevice at null instead of "". That way, a failure falls through to the existing null check and the ANDROID_ID path. I prefer this to a permission check because it also covers any other way these calls might fail, and it reuses the fallback branch as it stands. If getLine1Number succeeds and getDeviceId throws, phoneNumber keeps the value it just read, which is fine. The block comment needs a small wording change, since telephony failures no longer count as "any step throws". A test should deny the permission and confirm that the ID comes from ANDROID_ID and gets stored.